In `WzInf.getWzData`, the local-cache path builds a `WzInfRet` summary but stores it in a variable named `wzInf`. That name reads like the enclosing class, not the payload type. Nearby code that builds the same summary for message 3000003 calls its variable `wzInfRet`, and this mismatch makes it harder to see that the local path and the server path send the same thing. The wanted outcome is that the local variable is named after its type, consistent with its siblings, and behaviour stays exactly the same.

Right now `getWzData` declares `WzInfRet wzInf = null`. When the DAO returns a cached `LWz` for the car, today and user, it fills that variable with carno, wzfk, wzkf and wznum. It then checks that both this summary and the detailed `AtWzQuery` from `wzLoader.queryWz` exist. If they do, it sends the summary as JSON under message 3000003; otherwise it falls through to the server. The comment in that branch already says the payload matches the one `WzQueryTask` builds, and there the variable is `wzInfRet`. Calling the same object `wzInf` inside a class named `WzInf` invites confusion with `this` or the class itself.

I'm renaming the local to `wzInfRet` everywhere it's used. That covers the declaration, the assignment, the four setters, the null check guarding the handler call and the `gson.toJson` argument. I'm not extracting a shared builder with `WzQueryTask` or changing the message shape. The goal is readability, and the receiver depends on the payload staying the same. The same clean-up pass also gives vague names in the other classes clearer ones, such as `carbarn` becoming `payload`, `linn` becoming `platePrefix`, and the constructor parameter now named `taskType`. Those renames happen in their own files.

Because the variable is local, nothing outside the method can refer to it. I only need to make sure every use inside the method is renamed so it still compiles. A test should confirm that with both cached records present, the handler gets 3000003 with the same JSON as before. With either record missing, the code should still take the server branch.